In the team points pager, a page whose data map has no kind key still picks up the kind from whichever page was built before it. That can show the wrong category on that page. Each page should rely only on its own item's data for its kind.

In getItem, the adapter reads the map for the given position and loops over its keys, assigning to the fields name and mKey. Because these are fields and not locals, any key the map lacks keeps the value from the previous getItem call. For the kind key that is wrong. FragmentStatePagerAdapter builds pages in whatever order the user swipes, so a map without a kind key gets a kind that depends on navigation history. I can clear mKey to an empty string right after reading the map, before the loop.

I am leaving name's carry-over as it is. I only need to fix the field comment so it says the kind key is reset on every call. A map with more than one kind key still lets the last iterated key win, so I won't touch that. The code after the loop probably treats an empty mKey somehow, and I still need to check that. A test should call getItem on a map that has a kind key, then on one without, and check that the second page gets an empty kind.